Clients built for a current SDK cannot reach the MCU service stubs. Binding by action alone is an implicit service intent, which the platform rejects. This affects the proxy thread and the global data proxy. Separately, unbinding is skipped whenever the remote messenger is null, such as before the connection arrives or after the service disconnects, so the binding is never released. Binding should work on current platforms, and every bind should be released on unbind.

In ProxyThread, the action-only doBindService builds an Intent with just setAction(action) and hands it to bindService. On current platforms that implicit intent is refused with an exception, so a client targeting a recent SDK never connects. GlobalDataProxy does the same with the IGlobalDataService class name. The service lives in com.meldarel.mcuservicelib, so I am setting that package on both intents. That makes them explicit while keeping the action that onBind checks. Naming a component instead would tie the stubs to a service class name, and the action is already what the service dispatches on.

The unbind side has its own bug. doUnbindService only calls unbindService when mRemoteServiceMessenger is non-null. A bind that has not connected yet keeps its connection held. So does one whose service has gone away through onServiceDisconnected, where the messenger is cleared but the binding is still there. The platform expects unbindService after any bindService, whatever it returned. So I am tracking an mBound flag, set right after each bindService call in both bind paths. Unbind checks that flag instead of the messenger and clears it along with the messenger. If bindService throws, the flag stays false and no unbind is attempted. A second unbind does nothing.

Tests should bind through a client context that rejects intents with neither component nor package, and expect the bind to succeed. They should also check that unbinding before the connection arrives, and after a disconnect, calls unbindService exactly once.